Robolectric tests that start the app leak state between runs. On a phone, every launch begins in a new process with the app's statics empty. Here the classes stay loaded from earlier tests, so the cached context, preferences, foreground tracker and player survive into the next test. Each test should start the app as a fresh process would.

HostApplication's onCreate currently sets java.vm.name to Dalvik, puts the network on Wi-Fi, and creates the manifest's content providers before the real Application.onCreate runs. It does nothing about statics. Robolectric makes a new Application for each test but keeps loaded classes. So Prefs' singleton, Foreground's instance, and BaseActivity's context, mPlayerView and clsFullEpisodeFeedItem still point at the previous test's objects, and the new test runs against a dead context and a stale player. Some test classes, such as the podcast and profile jobs, already clear several of these in their own @Before. Relying on that means every test class has to repeat it, and any class that forgets inherits the leak.

I plan to clear them at the start of HostApplication.onCreate, before the providers and the app's own start can repopulate them. That mirrors a new process. Prefs and Foreground keep private fields, so I reset those through ReflectionHelpers by name. The BaseActivity fields are accessible, so I assign them null directly. Resetting Foreground's instance probably means the app registers a fresh one in its start; that still needs a look. The profile test still registers whatever Foreground instance is current if it is missing, so the order of those steps matters. The class comment also needs a sentence explaining the clearing. A test should show that two tests run in sequence each see fresh preferences and no leftover player.